When one APK copy fails during a multi-app extraction, the extraction keeps copying the rest of the selected apps anyway. The failure flag that is supposed to stop it is raised too late, so the user sees an error toast while files keep being written. A failed copy should stop the remaining copies straight away.

Today copyFile catches FileNotFoundException and any other Exception and only posts HANDLER_CLOSE_WITH_ERROR_DIALOG. The handler sets isErrorOcurred when it processes that message on the main thread, then cancels alertDialog and shows the error toast. The extraction thread reads the flag to skip the remaining copies, but it usually checks before the main looper has handled the message, so it probably keeps going. The flag is also written on one thread and read on another with no ordering between them.

I want copyFile to set isErrorOcurred itself, in both catch blocks, before posting the message. The flag is then written and read on the extraction thread, and the very next iteration sees it. I am not adding a volatile field or a shared lock, because only one thread needs the flag. The handler case then just cancels the dialog and shows the toast, and the field comment needs rewording to match. The extraction thread still clears the flag when it finishes. A test should make the first of several selected copies fail and check that the later APKs are not written and that the error toast still appears.